The scroll listener on the scroller widget still carries meaningless parameter and local names: `i`, `i2`, and a local `str`. Anyone reading `onScrolled` or `onScrollStateChanged` has to work out from the RecyclerView contract what each argument means. The ask is to give these parameters and the local descriptive names that match RecyclerView's own conventions, with behaviour left exactly as it is. This is part of a wider naming cleanup across the related scroller and text-post widget nodes.

Today `onScrolled(RecyclerView, int i, int i2)` does the following when no `$ipChange` is installed. It calls super, builds a throwaway string from `scrollerLayout.b()` and `scrollerView.getScrolledX()`, and stores the scrolled X in `tagView` under `R.id.scroller_offset`. Otherwise it forwards the call through `ipc$dispatch` with boxed `i` and `i2`. `onScrollStateChanged` is a pure pass-through of its int argument in the same way. The names give no hint that the ints are the scroll deltas and the new scroll state.

I'll rename them to `dx`, `dy` and `newState`, which is what RecyclerView.OnScrollListener uses, and rename the string local to `offsetText`. Renaming is the whole job. I must not touch the dispatch descriptor strings such as "onScrolled.(Landroid/support/v7/widget/RecyclerView;II)V", because they encode the type signature and not parameter names. I also keep the argument order in the Object array intact, with `dx` before `dy`. Each use of an old name has to be replaced consistently in both branches of each method. The existing doc comment already says the deltas are unused, and that now reads naturally against the new names. I'm leaving the unused string as it is rather than deleting it, because removing it would drop the `scrollerLayout.b()` call and could change behaviour.

The same naming pass applies to the companion nodes, `ScrollerLayoutNode` and `TextPostNode`, so the scroller-offset save and restore path reads consistently. A test only needs to confirm that scrolling still writes the current X offset into the `scroller_offset` tag, and that dispatch still receives the arguments in their original order.